The multi-line field layout binding crashes if the sign-up style supplies only one login icon or only one field background color. Both lists are read at index 1 without checking their size. The screen should instead render with whatever entries are present, and a style with one entry per list should not crash.

In the binding's executeBindings logic, when signUpStyleLoginIcon is non-null, the code reads get(0) and get(1) unconditionally. A comment already warns that get(1) throws if the list has fewer than two entries. The same holds for signUpStyleLoginFieldBgColor. The block that computes from index 0 is fine, but the later block guarded by dirty flag 0x5 reads get(1) with only a null check. Any single-entry style list therefore fails at bind time. I could require callers to always supply two entries, but the binding is the place that dereferences the lists, so the guard belongs here.

For the icons, I'll keep reading index 0 as before and take index 1 only when size() > 1, otherwise null. For the background, I'll add size() > 1 to the existing condition, so signUpStyleLoginFieldBgColor1 keeps its prior default when there's no second entry. Whatever later consumes that value probably needs a look to confirm it tolerates null. An empty list would still throw on get(0), which this change doesn't address. A test should bind a style with one icon and one color and check it doesn't throw, then check that two-entry lists still resolve both values.